In the advanced purge criteria panel, the switch that builds a column's option list tests the column type against the bare numbers 6, 2 and 3. Readers cannot tell which kinds of column these are, and the code breaks silently if the type codes are ever renumbered. The switch should name the column kinds it handles, and its behaviour should stay the same.

Right now the switch on colDesc.getColumnType() sends types 6 and 2 to enumRestriction(). It sends type 3 to a two-element array of rangeRestrictionMin() and rangeRestrictionMax(). Every other type falls through and leaves aobjOptions null. The numbers match named type codes in com.lorlevik.intralink.ila.ColumnType: editable enum, enum and range. I'll import ColumnType and use tEditableEnum, tEnum and tRange as the case labels. Related code is getting the same cleanup, with the PurgeVersionCriteria tPCT codes, the ValueType codes and the folder column indices, so this keeps things consistent.

Case labels must be compile-time constants. So those ColumnType fields have to be static final ints whose values are still 6, 2 and 3. I'll check that first, or the switch either won't compile or will quietly change behaviour. Nothing else changes: the default branch, the fall-through from the editable enum case into the enum case, and the array layout all stay as they are. A test should pin down three things. Both enum types return the enum list. Range returns [min, max]. Any other type returns null.